The leave detail screen can crash when the leave-period request finishes after the user has left the screen. The success or failure callback then runs against a fragment that is no longer attached. Results that arrive late should be ignored safely instead of crashing the app.

The Retrofit callbacks for the ResultLeavePeriod call first dismiss the progress dialog. Then onFailure calls getString and getFragmentManager to show a network error, and onResponse parses the body and probably touches views and resources too. If the user navigates away or rotates while the call is in flight, the fragment detaches. getString then throws IllegalStateException because there is no host context, and getFragmentManager can return null.

I'll add an isAdded() check right after dismissProgressDialog() in both callbacks and return early when the fragment is detached. Keeping the dismissal first means a dialog is not left dangling, but dismissProgressDialog itself still needs a look to make sure it copes with a detached fragment. The cleaner option is to cancel the Call in onDestroyView. That needs the call kept in a field, and a guard is the smaller, local fix. A test should finish the call after the fragment is detached, on both the success and failure paths, and expect no crash and no error dialog.